CodeDetailsActivity still casts the result of every findViewById call explicitly: the AdView, the main RelativeLayout, the car logo, the four error-code TextViews, the action-bar ImageViews, the title and the copyright text. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and leave a second place to edit whenever a view's type changes in the layout. The other activities are getting the same cleanup, so this file should match them. The activity must behave exactly as it does today.

In onCreate, CodeDetailsActivity wires up its views by calling findViewById and casting each result by hand. That covers adView (AdView), codeInfoLayout (RelativeLayout), the local carLogo (ImageView), errorCodeTitle, errorCodeDescription, errorCodeCause and errorCodeSymptoms (TextView), the four ab*Button fields (ImageView), abTitle, and copyrightText. Activity.findViewById is now generic and infers its return type from the assignment target, so every one of those casts only repeats a type that is already declared.

The fix is to drop each cast and let inference supply the type. Another option is to keep the casts and suppress the lint warning. That would hide the noise without removing it, and it would drift from CodeSearchActivity, which is getting the same cleanup now, down to tabIndicatorT1.findViewById on a View. Making the files consistent is the point. I don't want to fold any behaviour change in here, such as touching the hidden-until-loaded logic for codeInfoLayout or the carIdIndex bound noted in the comments.

There are edge cases. Inference only works when there is a typed target. For fields and typed locals like carLogo, the target type drives the generic, so that is fine. I need to check that no call here passes findViewById's result straight into a method chain without an assignment, because that would need a cast or an explicit type argument. The layout's view classes must also still match the declared field types. This was already true with the casts, and the risk is unchanged: a mismatch still fails at runtime with a ClassCastException at the point of assignment. The try around the AdView lookup stays as it is. The project's compileSdk probably has to be at API 26 or later for the generic signature. That is presumably already the case if the other activities compile, but I should confirm it in the build config.

Nothing else in this file depends on the casts. A test does not need new assertions. The existing build with lint should no longer report redundant casts for this class. A launch of CodeDetailsActivity should still show the car logo, fill the error-code fields, and keep the action-bar buttons' touch highlighting, which shows that every view still resolves to the same type.